The adapter that lists distribution orders keeps two Handler fields whose names say nothing about their jobs. One is called `handler` and drives the once-per-second countdown refresh. The other is called `mHandler` and receives the response to the WeChat prepay request. Because the names are so alike, it is easy to post to or clear messages on the wrong one while editing the countdown or payment code. I want each handler named after its purpose so the code reads clearly. No behaviour should change: same messages, same delays, same public methods.

Right now the adapter has a final Handler named `handler` that handles message 2000. Each time it fires it refreshes the countdown rows and, if `isContinue` holds, posts 2000 again after 1000 ms. The constructor schedules the first tick at 800 ms. `getView` re-arms the loop when a bound row has `getMiao()` of at least 1000 and no 2000 message is pending. `removeMessag` clears message 2000 from it. Separately, `mHandler` overrides dispatchMessage, ignores messages whose obj is null, and is passed into the `ClientHelper` that posts the prepay request. These two fields do unrelated jobs, but their names differ only by a prefix, which invites mix-ups.

The fix is purely a rename. `handler` becomes `countdownHandler` and `mHandler` becomes `mPayHandler`. I considered folding both into a single handler that switches on `msg.what`. I'm not doing that: the payment handler overrides dispatchMessage and discards any message with a null obj, and the countdown uses empty messages, so merging them would change behaviour. I also considered pulling the countdown out into its own class, but that goes beyond what's asked.

Every reference has to follow the rename. For the countdown handler that means the constructor's obtain-and-send, the `hasMessages` check and delayed send in `getView`, the self-reschedule inside its own `handleMessage`, and the `removeMessages` call in `removeMessag`. For the payment handler it means the `ClientHelper` constructor argument. Both fields look package-private, so some other class in the same package might touch them directly. That still needs a search across the project before I'm done. `removeMessag` keeps its name because callers probably use it from outside.

Since nothing should change, a test only needs to confirm behaviour stays the same. After the adapter is built and the 800 ms first tick runs, a message 2000 should be pending while any bound row still has time left. Binding a row with at least 1000 ms remaining should not queue a second 2000. Calling `removeMessag` should leave none pending. Beyond that, a clean compile confirms no stale reference remains.